The invite screen opens its invite-record list with a bare magic number, 7, which is hard to read and easy to break if list types are renumbered. Its view lookups also carry redundant casts. The aim is clearer, cast-free code with no change in behaviour.

Right now the "邀请记录" click handler in InviteActivity calls ListActivity.toActivity with the literal 7 to pick the invite-record list. Nothing at the call site says what 7 means, and if the type numbers in ListActivity ever shift, this caller silently opens the wrong list. I want to pass a named constant, ListActivity.LIST_TYPE_INVITE, instead. Defining it in ListActivity keeps the meaning next to the code that switches on it. Its value must stay 7 so the same list opens. Other callers that pass raw numbers probably need the same treatment and are worth a look.

The other problem is the explicit TextView casts on findViewById for tv_code and tv_money. The generic findViewById infers the type, so I'm removing those casts, as elsewhere across the activities and holders. A quick check should confirm that tapping the record entry still opens the invite list.